The database helper builds the profile API cache table (APIResult) for every type value except 0, so a helper opened with any unexpected type gets the cache schema. Only type 1 should get the API cache; everything else should get the preference database by default.

In onCreate the switch on type treats 0 as the preference database: it drops the preference and account tables and rebuilds them. Every other value falls through to default, which drops and recreates APIResult. The comment says onUpgrade reuses onCreate, so an upgrade follows the same mapping. An unrecognised type therefore silently gets the cache schema. Code that expects preference or account tables would then fail later, far from the cause.

I want to make the cache the explicit case, probably type 1, and let default build the preference tables. Both branches stay as they are, and the return after the cache branch keeps it from falling into the preference code. Types 0 and 1 behave as before. Only other values change, so I still need to check which type values the callers actually pass. A test should check that type 0 and some unlisted value both create preference and account, and that type 1 creates only APIResult.